The application object exposes the same host activity under several names (mainActivity, activity) and the publish form under more than one name (updateForm, appUpdateForm). Forms and listeners reach the shared root layout inconsistently. Everything should go through one clearly named host screen and unambiguous form fields. That way readers stop confusing them, and every place that shows or stacks forms stays consistent.

In UidLogonOkReceiver, once login succeeds, the code brings form.app.updateForm to the front of form.app.mainActivity.rootLayout and shows it. It then sets action to "U_PUBLISH_FORM" and copies the MX_STAT data saved before login into actionData, so the chosen orientation survives the login. Other listeners reach the same root layout through app.activity or app.mainActivity. The name updateForm also sits uncomfortably close to uidUpdateForm, which is a separate UID_UPDATE_FORM. This is a naming problem, not a behaviour problem. I'll standardise on app.loadingScreen as the host, and on appUpdateForm for the publish/update form.

The order of operations stays the same: bring to front, show, then set action and actionData. show() therefore still cannot read them. The app class declarations need the same renames. So do LandscapeTouchListener, PublishFormTouchListener, the password and registration listeners, ProfileMPasswordListener (mPasswordForm becomes uidMPasswordForm) and UID_PROFILE. A compile catches any reference I miss. A test should check that after UID_LOGON_OK, appUpdateForm is in front with action "U_PUBLISH_FORM" and carries the earlier actionData.